The shop list screen in the "add shop" flow crashes if the user leaves it while the business list is still loading. When the network reply arrives after the fragment has been detached or its view destroyed, the app should quietly drop the result instead of crashing.

Right now the Retrofit callbacks in OneShopFragment cast getActivity() to OneShopAddActivity and call closeProgressDialog() straight away, in both onResponse and onFailure. If the user backs out before the request finishes, getActivity() can return null and that line throws. Separately, onDestroyView calls super and does nothing else, so the ButterKnife unbinder is probably never released. That leaves the bound views, such as iv_no_data, pointing at a dead view hierarchy.

The fix is to return early in both callbacks when getActivity() is null. In onResponse I also bail out when iv_no_data is null, after the dialog is closed, so a detached view never gets touched. I also call unbinder.unbind() in onDestroyView. Once that is in place, the iv_no_data check is what catches a reply that arrives after the view is gone but while the activity still exists. Cancelling the Call in onDestroyView would be cleaner, but the call isn't kept in a field. A test should finish the activity while a request is pending and then check that neither callback crashes.